The cargomatch code reaches per-user storage through `CMStorageUtil` in `com.mb.cargomatch.base.storage`. That location is being retired. The same user-storage accessor is now provided by a helper in the `com.lorvonix.biz.cargomatch.util.modulehelper` area, and callers should use that instead. `SpecialDataStorageHelper`, along with the other callers, still depends on the old class, which keeps the old package alive. Move every user-storage read and write to the new helper without changing behavior. The same keys, the same `_data`/`_time` suffixes and the same tag routing must keep reaching the same stores, so that previously cached data is still found.

`SpecialDataStorageHelper` is an enum singleton that stores values next to a timestamp, under `key + "_data"` and `key + "_time"`. The tagged save and its matching read route only the exact tag "Selectiver_list" to `CMStorageUtil.INSTANCE.userStorage()`. Every other tag, including null, goes to `CMModuleHelper.getStorage()`. `cacheDataWithTimeStamp` always writes to user storage. `getTodayCacheData` reads the stamp from user storage and returns the data only when the stamp is non-null and `isToday` accepts it. All user-storage access in this file goes through the old `CMStorageUtil` import, so the file is tied to the package I want to drop.

The fix is a straight substitution. I swap the import for `com.lorvonix.biz.cargomatch.util.modulehelper.storage.CMStorageHelper` and call `CMStorageHelper.INSTANCE.userStorage()` everywhere I currently call `CMStorageUtil.INSTANCE.userStorage()`. I could instead keep `CMStorageUtil` as a thin delegate, or fold user storage into `CMModuleHelper`. The first keeps the old package alive. The second would send reads and writes to a different store and quietly lose cached data. So I replace the reference directly at each call site. The module-storage branches stay on `CMModuleHelper.getStorage()`.

The invariant to protect is that writes and reads pick the same store. The comments in this file stress it, and so do the comments in `StartCityHelper` and `ExtraFilterSelector`. I must not touch the tag comparison, the key suffixes or the timestamp condition, which is `localTimeStamp >= (timeStamp == null ? 0 : timeStamp)`. I will also check that the new helper's `userStorage()` has the same `put`/`get` signatures, including `get(key, Class)` and `get(key, default)`. I also need to confirm it returns the same underlying per-user store. If it did not, existing users would find their cache empty after upgrading. Other callers need the same swap: `CountDownPush`, `SubscribePresenter`, `StartCityHelper`, `ExtraFilterSelector`, `TJMainFragment` and more. After that, a project-wide search for `CMStorageUtil` should come back empty.

Tests should pin down several things. A value saved with the tag "Selectiver_list" must be readable through the same tag, and not through another tag. `cacheDataWithTimeStamp` followed by `getTodayCacheData` must return the value on the same day. A stamp from an earlier day must give null. A missing stamp must give null. For the timestamped read, a stored stamp equal to the one requested must still return data, and a null argument must be treated as zero. The most important check is compatibility: data written before the switch must still be readable afterward.